On the group owner settings screen, turning on mute sends the silence setting to the server, but the screen's own state still thinks the group is not silenced. After the owner then picks new quiet hours, the mute switch and the start-hour label can show stale values. The owner should be able to turn on mute, pick a new start hour and duration, and see the switch stay on and the label show the new start. The server should store both values, and the screen should not drift from what is saved.

In GroupSettingsOwnerActivity, the mute toggle's checked-change handler builds a request with isSilence(isChecked) and flips pushCheck to the opposite state. It never tells the GroupInfoViewModel. That model exposes silenced only through a getter. So the binding's view of silenced stays at whatever the group had on load. Choosing quiet hours probably refreshes the binding. When it does, anything bound to silenced, such as muteCheck, is likely re-read from the stale value and snaps back. I would rather fix the model than reload the group from the store after every toggle. A setSilenced setter that assigns the field and calls notifyChange keeps the model in step with what the user just did, costs no extra round trip, and fits how the other bound fields already work. The handler then calls it with the same isChecked it sends.

The current test covers too little. It opens the picker and confirms without changing anything, then checks that start hour 8 and duration 3 survive. A screen that never refreshes would pass that, and so would one with a stale model. The test should check that the picker opens at the saved values: the start wheel on 8 and the hours wheel displaying "3小时". It should then move the wheels to 22 and index 7, confirm, and assert that the stored group has start hour 22, duration 8, and isSilence still true. Finally it should assert that muteCheck is still checked and ownerView reads "22:00". Index 7 mapping to 8 hours is my reading of the displayed values starting at one hour, and the stored assertion will confirm it.

The dialog's wheels have no ids. I plan a small recursive search of the dialog's decor view for the first NumberPicker, then take its parent and read the start and hours wheels as children 0 and 1. This depends on the picker layout keeping both wheels side by side under one parent, which still needs a look.